Starting a download of an image or document from any of the shared base screens records the file name in one field that each new call overwrites. With overlapping downloads, anything that reads it probably sees the wrong name. Each download should rely only on its own request's file name.

Right now downloadImage and downloadDocFile in BaseActivity, BaseFragmentActivity and BaseDialogFragment each copy fileName into imageFileName before building the request. The request already gets its target through forFile(fileName), so the per-request file name is carried with the request itself. The field only remembers whichever call came last. If two downloads are in flight, say one with request id 201 and one with 202, or two images, anything that reads imageFileName afterwards probably gets the newer name for the older response. I want to stop writing that shared state rather than guard it, because the request already has what it needs. Keeping the assignment and adding a queue of names would only duplicate what forFile captures.

The same edit goes into all three base classes so they behave the same way. In BaseDialogFragment, downloadImage sends action to the server and uses fileName only locally. Its forFile(fileName) call stays as it is. I still need to check every reader of imageFileName, such as the success handlers for 201 and 202 and any subclasses. They should take the name from the response path instead, or the field can go entirely. A test should start two downloads back to back and assert that each result lands under its own file name.